The saved screen position that decides where the app resumes after login is passed around as bare integers: 0 to 4 across SelectAct, UpdateActivity, RouteActivity, TimeTableActivity and the switch in LoginActivity. Nothing ties a number to its screen, so writer and reader can drift apart. Each position should have one readable, shared definition.

Right now SelectAct saves 1 when it sets up while the app is active. Its logout saves 0 before calling ServerApi.logout, so a restart does not land back on this screen. UpdateActivity saves 2, RouteActivity 3 and TimeTableActivity 4. LoginActivity reads getActivityPosition and switches on 1 through 4 to pick SelectAct, UpdateActivity, or showRoute with false or true. The meaning of each number lives only in comments like "position 3" and in the order of those cases.

I'll put named int constants in SharedFunctions next to saveActivityPosition: NONE, SELECT_ACT, UPDATE, ROUTE and TIME_TABLE. They must be compile-time constants so LoginActivity's case labels still compile. I'm choosing constants over an enum because the value is probably stored as an int, and an enum would mean changing the storage and reading. The values must stay 0–4 so positions already saved on devices still resume correctly. A test should check that each constant keeps its old number and that save then get round-trips every position.